The float-window account centre misbehaves in several small ways. Its title always shows the left back button, even for view types that are meant to hide it. A view type with no page, such as SwitchAccount, still tries to open an empty page instead of closing. The "saved" tip dialog can still try to dismiss itself after the centre is destroyed, and is left open when the centre goes away. Other keys are passed to the base handler twice per press. Each of these should behave as intended, so the centre opens, closes and handles keys cleanly.

Starting with the title setup: the method already branches on the view type, calling setLeftShow(true) only in the else arm. Straight after that branch, though, an unconditional setLeftShow(true) overrides whatever the first arm decided. Its own comment admits the button shows for every type. Dropping that extra call lets the branch decide. In loadFragmentPage, a view type with no matching arm, SwitchAccount included, leaves mFragment unset, and the code then passes it to addFragmentToStackWithoutAnimation regardless. I could add an arm for each missing type, but there is no page for them. Closing the activity is the honest outcome. A null check just before adding, which calls finish() and returns, covers every unmatched type, including ones added later.

The tip dialog is the fiddly part. hideSmileDialog checks isShowing now, then posts a dismiss one second later on a fresh anonymous Handler. If the user backs out within that second, the runnable still fires against a dialog whose window belongs to a destroyed activity. Nothing can cancel it, because the handler is thrown away. I will keep one Handler as a field and post to it, so onDestroy can call removeCallbacksAndMessages(null) and drop a pending dismiss. Because that removes the only thing that would have closed the dialog, onDestroy must then dismiss mSmileDialog itself when it is non-null. Dismiss on a dialog that is not showing should be harmless, but that is worth keeping in mind. The one-second delay stays, so a short tip remains readable while the centre is open.

In onKeyDown, the non-back branch logs the result of super.onKeyDown and then falls through to a second super.onKeyDown for the same event. Any side effect in the base handler runs twice. I will call it once, keep the result, log it, and return it from that branch. The trailing return still serves the back-key path.

For tests, the account-centre test needs to keep the ActivityController so it can drive pause, stop and destroy. A useful case opens the centre, saves a profile so the tip appears, and asserts the tip is still showing right after the save. It then backs out and destroys the activity, and checks that the tip is gone and nothing fires later. That same test posts a WelcomeEvent and expects the greeting to update. That relies on WelcomeFragment refreshing its text on the event, which is a separate change to that fragment.